Every test that calls the fake server on behalf of a signed-in account repeats the same boilerplate: the controller path, a "datatype" key, then "uid" and "token" pulled from that account. This makes each call long and often wrapped, and it is easy to pass the wrong account's token. Test calls should name the account and the action and list only the parameters specific to that request.

Right now `received()`, `invited()` and `school(String datatype)` in InterviewTest each call `s.post` with the controller path followed by "datatype", the action name, and then "uid" and "token" taken from `person` or `school`. Only the parameters after that, such as "page", "size", "usr_id" or "jobid", actually differ between calls. The same pattern shows up in ResumeViewTest, ResumeEditorTest, InstitutionDetailTest, JobDetailTest, ResumeRecordsTest and InstitutionProfileTest. Some of those read the uid and token from `TeacherPrefs` and some from a JSONObject account, so the identity plumbing is copied everywhere.

I'll give the test server a helper, `as(account, path, datatype, extra...)`, that takes the account JSONObject, reads "uid" and "token" from it, and sends them with the "datatype" before the extra parameters. The return value should match what `post` returns, so `getJSONArray("data")` chains keep working. Where tests used `TeacherPrefs`, I'll pass `ResumeSteps.me()` instead. I still need to check that `me()` returns the same uid and token that `TeacherPrefs` holds. The existing tests serve as regression coverage: each must still get the same data back, for example `view_user_count` of 1 and one remaining collected school.